The test file's import block has grown long. It lists every JUnit assertion and several java.util classes one by one, and the list has to be edited every time a test starts or stops using one of them. We want a shorter import header that needs no such upkeep, with no change to how the tests behave.

The test file in app.core statically imports nine org.junit.Assert methods: assertArrayEquals, assertEquals, assertFalse, assertNotEquals, assertNotSame, assertNull, assertSame, assertThrows and assertTrue. It also imports ArrayList, Arrays, HashMap and List from java.util. Each time a test adds an assertion or a collection type, this list needs another line, and the sibling test file has the same clutter. I'll replace both groups with wildcard imports, org.junit.Assert.* and java.util.*, and do the same in the sibling file so the two stay consistent. I'm not switching assertion libraries or reworking the tests, because the only aim is less churn in the header.

The risk with wildcards is a name clash. java.util.* brings in names such as List and Collections, and those could collide with another wildcard-imported package. The explicit imports that remain, such as android.os.Build, java.lang.reflect.Method and the org.junit classes, win over on-demand imports, which covers the obvious cases. I still need to compile to confirm nothing has become ambiguous. Nothing about behaviour should change, so the existing tests, passing unchanged, are the check.